Request codes for the network calls are bare integer literals scattered across screens, such as 700 in the auction list fragment and 650, 759, 301 and 100 elsewhere. Each value is written once at the call site and again in the success and error callbacks, so a typo or a value that collides with another screen's code fails silently. The response is simply ignored. These codes should be named in one shared place so they stay consistent and are easy to audit.

In the auction fragment, getAuctionLive passes 700 to OkLoader.getData. onGetResponseSuccesso checks requestCode == 700 before treating the reply as an AuctionItem, and onGetResponseErroro uses the same literal to roll back page and clear isLoadingMore. The three sites agree only because the same number is typed three times. Nothing ties them together, and nothing shows whether 700 is free across the app. Other screens do the same thing with their own literals.

I'm moving these codes into the existing common Constans class, next to RequestMapUtils, and referring to them by name. That way the sender and both callbacks read one definition, and all codes can be compared in one file. A per-class private static final would tie the three sites together too, but it would still scatter the values and not help with collisions between screens, so a shared class is the better fit. For this fragment the name is AUCTION_LIST. The comment above the call should say that name instead of 700, the same way the sibling screens' comments are updated. Each file needs the Constans import.

The constant's value needs care. It probably should stay 700 so behaviour doesn't change. I still need to look at Constans to confirm the value and check that no other entry shares it. Nothing else in the handlers changes: only code "0" updates the list, and an error only rolls back the page while loading more. A test should check that a successful AuctionItem reply sent with AUCTION_LIST updates the list. It should also check that an error with that code while loading more decrements page, and that a different code leaves the fragment's state alone.